Every game test class repeats the same Robolectric runner, start-up, three-lives reset and teardown, and each builds its own "paused game" by hand with slightly different steps. Tests should share one common setup and one way to get a paused game, so they stay consistent and shorter.

Today FroggerGameTest, like the Racing and Snake tests, declares its own RobolectricTestRunner, a @Before that calls Driver.start() and sets GameScreen.lives to 3, and an @After that calls Driver.stop(). Its pausedGame helper calls BrickGameActivity.startGame("FROGGER", 0, 0), reads currentGame, sets exitRequested and waits 20 ms. The copies already differ: Tetris never resets lives, and only some helpers wait. I'll move the lifecycle into an abstract StartedApp base that all of these extend. For the paused game I'll use a Driver.paused(name, level) helper rather than a base-class method, since games also take a level.

The edge cases are the classes that set more up. ArkanoidGameTest keeps its own @Before, renamed setLives so it doesn't override the base method, which resets ArkanoidGame's lives. BrickGameActivityTest loses its per-test Driver.start() calls and reads the activity from Driver.controller.get(). Its splash test should still pass now that the base also sets lives, which guards against the start-up state changing.